The view controllers talk to the shared event manager through a mix of names. This one sends with sendEvent and receives through onResult, others send with post and receive through onDataEvent, and all of them subscribe with registerListener. Every controller should use one consistent vocabulary for publishing a message, subscribing to a message type, and handling a delivered message. That way new screens plug in the same way, and a handler never silently misses messages because its method name doesn't match what the manager calls. Behaviour must not change.

Right now this search-history controller publishes through eventManager.sendEvent. It does that when a saved keyword is rerun (the search message, then the "setsearchText" message that puts the keyword into the search bar) and when any touch broadcasts "clearfocus". It receives through an overridden onResult and subscribes with registerListener for "serach", "searchclean" and "vc1type" (the last with the "2131427883" tag). Elsewhere the same manager is used through post and onDataEvent. The listener contract is inconsistent across controllers, so the event manager's callback has to be settled on one name.

I'm adopting postMessage, addListener and onMessage everywhere, not keeping one of the existing names and adapting the rest. The pairing reads clearly, and every controller has to be touched anyway. Here that means swapping the three sends, the three subscriptions and the handler's signature. The search bar, list, songlist, and time-set controllers get the same treatment, along with the listener interface and the event manager itself. I'll leave the message types and arguments exactly as they are, including the misspelled "serach" key. The comment there warns it must match what the senders use, and the search bar's senders need a look to confirm they keep the same spelling. I'll also keep the order of events: history is saved before the search message goes out, and the clear-focus post still happens before super.onTouchEvent.

The main risk is a handler left under an old name. With @Override it won't compile, which is good, but any controller without the annotation would quietly stop receiving. So I'll grep for sendEvent, onResult, onDataEvent, registerListener and post( across the remaining controllers. A test should check that a listener added for "searchclean" or "vc1type" gets onMessage when a matching message is posted. It should also check that "setsearchText" still reaches the search bar with param3 carrying the keyword.